When a player dies, the items they drop come back with an empty tag attached, even if they had none before. Those drops then no longer stack with fresh copies of the same item. Dropped items should keep their stacks exactly as they were, untagged if they were untagged.

The death handling in CombatEventHandler checks every stack with isSoulbound. That check reads the "soulbound" int through func_196082_o. This call probably gets the tag or creates one, so it writes an empty compound onto every untagged stack it looks at. The arrows then drop with a tag that plain arrows don't have, and tag comparison treats them as a different item. I'll guard the check with func_77942_o, which probably tests whether a tag exists, so untagged stacks count as not soulbound and are never changed. Switching to a read-only getter would also work, but the guard keeps the current read path and shows the intent clearly. Soulbound items that already have a tag behave the same as before. Any other place that reads tags on drops may need the same look.

For the test in ItemsTest, I'll give Steve five arrows and kill him with overwhelming damage. Then I'll find the arrow ItemEntity in the world and assert with func_77970_a that its tags equal those of a fresh arrow stack. That pins down that the drop carries no tag.